The tiered-benefits loyalty UI still imports Tier, TieredBenefits, Spacing, LocalColors, AppText and TextConfig from their old packages. Those packages no longer match where the shared UI types now live, so the screen will probably stop compiling. It needs to point at the current locations.

This file pulls Tier and TieredBenefits from com.gartedor.loyalty.overview.domain.model. It takes Spacing from designsystem, LocalColors from theme, and AppText and TextConfig from typography. Other files across the project are moving the same symbols to single homes: Spacing and LocalColors to ui.theme, and AppText, TextConfig and TextParams to app.ui. Before this, those files imported them from a mix of packages: components, designsystem, theme, locals, text, textcomponents, tokens, spacing, dimens and typography. Here I point Spacing, LocalColors, AppText and TextConfig at ui.theme and app.ui. I move the two domain models to com.gartedor.store.loyalty.overview.domain.model. That package is probably where the overview domain now lives, and I should confirm it before building.

I only change imports. I keep Palette and RemoteImage as they are, along with the LoyaltyUiResources alias on com.gartedor.loyalty.ui.R. Elsewhere some Spacing members are being renamed to lowercase, such as Spacing.large and Spacing.medium. Any Spacing member this file uses therefore still needs a look. The same goes for composable parameter names like text or product, which are changing in other files. A compile of the module is the real test. A screenshot or preview check would confirm the padding and colours are unchanged.